The call dispatcher hard-codes the limit of 64 concurrent async calls as a bare literal in several places, and builds its thread pool with a raw 2147483647 as the maximum size. The limit is hard to find and easy to change in one place but not the others. The running-call cap should come from one named setting, and the pool bound should read clearly, with no change to behaviour.

Right now `enqueue` admits a call to `runningAsyncCalls` and hands it to the executor only while the deque holds fewer than 64 calls, and parks it otherwise. `promoteCalls` repeats the same test before it starts draining `readyAsyncCalls`. It then stops once the running count reaches 64 or more. These three literals must always agree, and nothing ties them together. The executor is a `ThreadPoolExecutor` with zero core threads, a 60-second keep-alive and a `SynchronousQueue`, and its maximum is written as 2147483647. As the comment there says, the pool is effectively unbounded and the real cap comes from the deques. So the literal 64 is the only thing limiting concurrency.

I'll have all three comparisons read `maxRequests` and spell the pool bound as `Integer.MAX_VALUE`, which is the same value. I still need to check that `maxRequests` is declared and holds 64, so admission and promotion behave exactly as before. The strict `<` on admission and the `>=` break in promotion stay as they are. The javadoc on `promoteCalls` and the executor comment still say 64, and they need a look if the value can differ. A test should fill the dispatcher past the cap, check that the running deque stops at the configured limit, and check that finishing one call promotes exactly one waiting call.